Picking a new avatar breaks on phones that have no image-cropping app. After a picture is chosen, the app launches the crop request directly, and with nothing installed to handle it the flow fails instead of telling the user. A chooser titled "裁剪图片" is built but never used. The system chooser should open instead, so a phone without a crop app shows the chooser rather than failing, and the avatar test should model exactly that kind of phone.

In BasicInfoActivity, once the pick result arrives, a crop intent is built with an output file and some extras. Intent.createChooser is called on it and the result is thrown away, so startActivityForResult(cropIntent, 849) launches the crop action itself. On a device with no activity for "com.android.camera.action.CROP", that start fails. The fix in the activity is to pass the chooser to startActivityForResult under the same request code 849. The 849 result handling, which reads tempAvatarFile, does not need to change, because the chooser passes the crop result back.

The avatar test in UserPagesTest currently takes the next started intent and treats it as the crop intent. Robolectric does not check whether started activities resolve, so the test never caught the problem. To make it realistic, I register the framework's ChooserActivity in the shadow package manager with an ACTION_CHOOSER filter in the default category and register nothing for the crop action. Then I turn on checkActivities(true) on the application, so an unresolvable start fails the way it would on the device. Launching the crop intent directly now breaks the test. Launching it through the chooser passes.

The started intent is now the chooser, so the test reads the crop intent from its EXTRA_INTENT. From there it checks the action and gets the EXTRA_OUTPUT path. Both receiveResult calls must pass the chooser intent, because that is the intent that was actually started for result. The rest stays as before: an invalid file should produce the "只支持" toast, and the real logo bytes should produce the upload-success toast and update headimg.